The view-binding classes that look up child views, such as ActivityIdcardBinding, cast every result of ViewBindings.findChildViewById to its declared type, as in "(Button) ViewBindings.findChildViewById(rootView, id)". The cast repeats the type already written on the left of the assignment. It makes every lookup noisier, and every binding class in the project follows the same pattern. The wanted outcome is lookups that read cleanly, with the type stated once. Behaviour must stay the same: each view is found by its ID, and a missing view still ends the block through the missingId label.

In the bind method, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local and casts it explicitly first: Button for the gallery and ID-card buttons, ImageView for imag and imag1, TextView for infoTextView. A null check follows each lookup and breaks out of the missingId block. The casts are probably redundant. If findChildViewById is generic in its return type, as the uncast assignments would require, Java infers the type from the target variable. I should confirm that signature before relying on it.

I plan to drop the cast and leave the assignment otherwise alone. The id assignment, the null check and the break missingId stay exactly as they are, so the error path still sees id set to the lookup that failed. I am leaving the root cast, "(LinearLayout) rootView", in place, because rootView is a plain View parameter and needs the cast. A type mismatch fails the same way now. Before, the explicit cast threw at the cast site. Now the compiler inserts an equivalent checkcast at the assignment, so the runtime result is practically the same.

The same pattern appears in other binding classes: ActivityIdcardCeshiBinding, MoreSelectBottomDialogBinding, ActivityLogoutPhoneVerifyBinding and ActivitySparringOrderBinding. They should change together so the style stays consistent, including custom types like CircleImageView and RecyclerView. Include bindings that go through a separate call, such as LayoutBaseHeadBinding.bind(incDe), keep their current form. A test should confirm that binding inflates the layout and returns views of the expected types. It should also confirm that a missing ID still leads out of the missingId block with id set to the lookup that failed. Compilation across all edited binding classes is the main check.